The browser's menu, opened from the bottom bar's menu action, is a plain list dialog with one text row per screen. The menu entries already carry an icon resource, but that icon never appears. The menu should be an icon grid instead, with each cell showing its icon and label. Tapping a cell should close the menu and open that entry's screen, the same as tapping a row does now. The goal is a menu that looks like the browser's other grid panels and shows the icons it already has.

Right now showMenu builds an array of labels from MENU's textRes values and passes it to AlertDialog.Builder.setItems. The click callback gets the row index and passes it straight to openMenuEntry. Each entry's iconRes is ignored. The project already has a shadowed grid widget, CommonShadowGridView, that takes "icon|label" strings through setItemDates. It probably also understands optional extra fields for a corner text and a red dot. Reusing it gives the menu the same look and the same tap handling as the other grid panels, so I don't need to build a new RecyclerView adapter inside the activity.

The grid reports a tap as an id string plus the entry, not as a position. Its ids look like "100_<position>", so I take the part after the underscore and parse it back into the index openMenuEntry expects. The callback is a Kotlin lambda, so it has to return Unit.INSTANCE. I put the grid into a plain Dialog, titled with browser_menu, and dismiss the dialog before opening the chosen screen so the menu doesn't stay on top. The AlertDialog import is no longer needed and gets replaced.

BrowserActivityTest currently casts the menu to AlertDialog and counts ListView rows, so it has to change. It should find the RecyclerView by common_shade_grid_layout_ry and compare its item count with MENU.size(). A new test should check that the layout manager has four columns, and that clicking the InfoFromPcActivity cell starts that activity. Another test should cover the corner text, the red dot and night colours on the widget itself.